The second painter parameter of ItemImageTagView is called painter2. Nothing in that name says it is the small badge drawn over the main image. Callers who pass it by name, or who read the signature in the IDE, cannot tell what it does. Its comment calls it only "painter2", which tells them nothing. The same vague name appears in the related list-item composables for the large tag item and the image action item. I want the parameter named for its role across these components, so the API reads clearly and consistently. Behaviour must not change.

ItemImageTagView takes two painters. The first, painter, decides whether a left image is built at all: only when it is non-null do we construct LeftElement.Image(painter, iconType, painter2). The second is only ever the third argument of that image, so it is the badge laid over the main icon. The comment before the ListItem call already admits that it has no effect without painter, but it still calls it painter2. That tells a reader nothing.

The cause is a naming problem, not a logic problem. The parameter is named by position rather than purpose. The real friction is that Kotlin callers can pass arguments by name, so "painter2" leaks into every call site that does. I am renaming it badgePainter. That matches what LeftElement.Image does with it, and I am applying the same name in ItemImageTagLargeView and ItemImageActionView so the three read alike. I considered going further, for example renaming painter to something like iconPainter. I decided against it, because painter is already clear enough as the primary image, and renaming it would break more call sites for little gain.

Inside the function the name appears in several places. There is the changedInstance check that sets the dirty bits for slot 64 of defaults, the default assignment to null when that bit is set, the Image construction, and the captured final local handed to the restart lambda. The private restartItemImageTagView helper also carries the parameter and forwards it to ItemImageTagView, so its signature and body change too. The captured locals are now painter7 and painter8. I am renaming them to painter2 and badgePainter2 so the pairing with the parameters is obvious. Reusing painter2 as a local name is fine once the parameter no longer uses it.

Nothing numeric moves. The bitmasks (1572864, 1048576, 524288), the defaults bit 64, the restart-group key, the shifts into ListItem's changed mask and the 704 defaults value all stay as they are. A rename must not touch slot positions. If I reordered anything, the dirty tracking would silently misattribute changes, so I keep the parameter order identical.

The edge cases are the existing ones. When painter is null, the badge is ignored whatever it holds. When the defaults bit is set, the badge becomes null. Both behaviours carry over untouched. The one real compatibility concern is Kotlin callers that pass painter2 by name. Those call sites need updating, so the project still needs a search for named uses of painter2 on these three composables. Positional callers and Java callers are unaffected.

For tests, I would render ItemImageTagView with a painter and a badgePainter passed by name and check that the image shows the badge. I would render it again with a null painter and check that no left image appears even with a badge supplied. I would also force a recomposition with a changed badge instance and confirm it redraws, which pins down that the changedInstance check is still wired to the right slot. The same cases would run against the large and action variants.